Several adapters and activities still reference string resources through StringResources2 rather than the main StringResources class. PendingRequestsAdapter's price label is one of them. All of these lookups should go through the one resource class, so string references stay consistent across the app.

Right now PendingRequestsAdapter imports app.resources2.StringResources2 and reads price_egp_format from it when binding a pending request row. Many other adapters and activities do the same for their own keys: RoutesAdapter, ShiftAdapter, TicketsAdapter, TicketListAdapter, TimelineAdapter and DiscountedRidesConfirmationPackageActivity. Having two string resource classes is confusing and easy to get wrong, so I am moving every call site to StringResources. Here that means changing the import and the single getString lookup. The formatting logic and the bind logic stay the same.

I am doing one mechanical sweep rather than aliasing or delegating between the two classes, because a leftover alias would keep the split alive. Before I remove or stop using StringResources2, I still need to confirm that StringResources defines every key these call sites use, including price_egp_format, tickets_numbers2, valid_till and the dialog button labels. I also need to check that no other file still references StringResources2. A successful compile is the main check. A quick UI check that the price label and the other formatted strings still render correctly would confirm the keys resolve to the same text.